The road weather map labels size their textures from the current text size and font metrics. Their height therefore drifts with text size instead of matching the other map labels. I want every road weather label texture to be exactly two label heights tall, with room for the icon and the text rows.

Right now the texture size in RoadWeatherFragment takes its width as the larger of the measured text bounds and one `map_label_height`. Its height is `ceil(2 * (textSize * 3.4 + descent))`. That value is derived from how getIcon draws: centred, with the name above and rows below down to the road temperature baseline. So the height changes with `textSize` and the font. Any code that assumes a fixed label box, or places the icon relative to it, probably gets an inconsistent result. I'll drop the font-derived formula and use `width * 2`, the same dimension already used for the minimum width. I'll also update the comment so it no longer describes the 3.4-row calculation.

The width logic stays as it is. One edge case needs a look: at large text sizes the drawn rows might reach past two label heights and get clipped. I should check getIcon against the largest text size in use. A test should pin the height at exactly twice `map_label_height` for several text sizes. It should also check that the width is still the larger of the text bounds width and one label height.